The summary shown after sending study cards to Anki reads the send result and the action runner through names and types that no longer match what the sender and loader actually use. It should read the current result, keep its wording rules, and word failures the same way as the rest of the study screen, so users get a consistent message.

Today `describe` calls `sender.send(deck, cards, false)` and builds its message from `result.sentCount`, `result.soundWaitCount` and `result.failure`. For the failure part it uses a local `failureText` helper. `StudyCountsLoader` also takes its runner as an `ActionRunner2`. The send result probably now exposes `sent`, `waiting` and `problem`, and the loader's runner is meant to be an `AiClient`, so the old names no longer line up. I could keep `failureText` and only rename the fields. Instead I plan to call `StudyComposables.statusMessage` with the same resources, deck and result, so the failure wording matches what the study UI probably shows elsewhere. I still need to check whether `failureText` has other callers before removing it, and whether anything that builds `StudyCountsLoader` still passes the old runner type.

The branching itself stays as it is. A problem overrides the other branches. The sent text is kept only when `sent > 0`. The sound-wait text appears only when `waiting` is above zero, and `listOfNotNull` drops it otherwise. With no problem and nothing sent, the message says everything was sent before. Tests should cover a problem with zero sent, which gives only the status text. They should cover a problem with both counts above zero, where the parts are joined by spaces in order: sent, waits, status. They should also cover the case with no problem and nothing sent.